The splash screen still reads everything through the old shared globals holder: the app context, the local database, the network check and the settings lookups. The rest of the app, including the application class and the new log-in screen, now uses a single shared service-access point with a renamed repository and storage API. This split leaves two sources for the same context and database, and the splash screen no longer fits the current API. The splash screen should use the same shared access and current repository and storage calls. Its start-up behaviour must not change.

Right now `navigateNext` asks `Globals.repository.isRegistrationRequired()` and `Globals.isActiveNetworkConnected`. The save path calls `insertAbout`, `insertStates` and `insertGovernories`. `checkSettings` uses `getSetting("About")` plus a dedicated `getIntro()`. `hasPassKey` reads the encrypted pref with `Globals.appContext`, and `loadCredentials` calls `App.storage.getString`. `App` already sets things up through `WebServiceClient.appContext`, and `App.storage` is now the `app.util2.Logger` type. So the splash screen is the part still tied to the old holder and the old method names. I could keep `Globals` as a thin pass-through. But then two static holders could disagree about which context or `AppHelper` instance is live. Pointing the splash screen at `WebServiceClient` removes that risk.

The renames have to keep their meaning, and that is where most of the care goes. `hasNoVerifiedUser` sits where `isRegistrationRequired` was, under the same negation. I still need to confirm the two return the same thing for a first install and for an unverified user. Otherwise the offline shortcut to `openHome` changes. The intro text now comes from `getCustomerInfoField("Conditions")`. That is probably the column `getIntro` read, but I need to check it in `AppHelper`. If it is wrong, `checkSettings` will treat a populated intro as empty. `saveCustomerInfo`, `saveStates` and `saveGovernories` must still return booleans, because `conClause` ANDs them together. The `App.storage.get` calls stay inside the existing try/catch, so a failing read still only logs.

`WebServiceClient.isActiveNetworkConnected` delegates to `WebAPIAsync.isNetworkAvailable`. I should check that this matches what the old check did. Any other caller of the removed `Globals` members also needs a look. Tests should cover three things. First, the offline start with a stored pass key or `LoginVal` set goes straight to home. Second, a fresh install still leads to registration. Third, `checkSettings` reacts to an empty About and an empty Conditions field the same way it did before.